Key handling in the TV key-event dispatcher starts its background work through an in-house launcher helper. Each call carries bare positional arguments: a null, a 0, and a trailing 3 or 2, with no hint of what they mean. The channel-list D-pad keys, back, center and the player's next/previous channel keys should start their work through the standard coroutine and lifecycle APIs the rest of the app is moving to. Behaviour must stay the same: the same scopes and the same blocks, and the previous playback job is still cancelled before a new one starts. Readers should no longer have to guess at magic numbers.

In the channel-list branch, every key goes through the same call: Launcher.launch(FragmentResults.scopeOf(fragment.viewLifecycleOwner), null, 0, block, 3). Up and down send the minus-five and plus-five channel blocks, left and right send minus-one and plus-one, back sends the favorite refresh, and center sends the select key. Back and center also post refreshRunnable after 60000 ms and clear the selected channel. In the player branch, next and previous cancel currentPlayItem. If the stream state holds a PlaybackTarget with a channelId, they store the result of Launcher.launch(jobScope, scope, 0, PlaybackNextItem/PlaybackPreviousItem, 2) back into currentPlayItem.

The helper's argument list reads like a flattened form of the standard launch call: scope, context, start, block, plus a trailing int. The trailing int is probably a bitmask of defaulted parameters. With 3, both the context and the start are defaulted, which matches passing null and 0. With 2, the context is supplied and only the start is defaulted. So the first group maps onto a plain launch on the view lifecycle owner's lifecycleScope with only the block given. The player calls map onto jobScope.launch with playerController.scope as the context and the block as a named argument. I am reading the mask as a likely meaning, not a confirmed one, so I want to keep the start mode at its default in both cases. That way I don't introduce a lazy or undispatched start by accident.

I could keep a thin wrapper around launch, but that keeps the indirection this cleanup is trying to remove. Calling launch directly, and naming the block argument, makes the context and start explicit or clearly defaulted where they are used. The same rewrite is happening elsewhere. RcuNumberListener now calls BuildersKt.launch(session.jobScope, session.scope, CoroutineStart.DEFAULT, task) in place of an unclear helper. PlayerSession now exposes jobScope, streamState, primaryJob and secondaryJob with @JvmField.

I also need to check the types the new calls depend on. PlaybackNextItem and PlaybackPreviousItem implement suspend (CoroutineScope) -> Unit, so they fit launch's block parameter directly. PlaybackNextItem still takes an unused Continuation argument, so passing null stays valid. PlaybackPreviousItem takes only the session and channelId. The ChannelsFragment.Send* classes presumably have the same function shape, but I still need to confirm that. I also need to check what playerController.scope actually is and that it is a CoroutineContext. PlayerSession's comment says launches pass mainDispatcher to replace the immediate dispatcher, so scope probably resolves to that. Since streamState is now the same flow as itemState and is typed as PlaybackTarget?, the cast in the dispatcher still lines up. The imports switch from coroutine.Launcher and lifecycle.FragmentResults to kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope.

Some edge cases need care. lifecycleScope on viewLifecycleOwner is cancelled when the view is destroyed, which is probably what scopeOf returned before, so lifetimes should not change. Reading viewLifecycleOwner with no view still throws, as before. The order in the player keys stays the same: cancel the current item first, then launch and assign. If no PlaybackTarget or channelId is present, nothing is launched. The back and center side effects, the delayed refresh and clearing the selection, stay untouched.

A test should press each D-pad key in the channel list and confirm that the matching block runs on the view lifecycle scope. It should check that back and center also post refreshRunnable with 60000 ms and clear the selection. For next and previous, it should confirm that the old currentPlayItem is cancelled and replaced by a new job running on jobScope. It should also confirm that nothing launches when the stream state has no channel id.